The composable singleton holders in the trust component use opaque names like lambda1 and lambda2. Readers cannot tell what each one renders without reading its body. Each should get a descriptive name that says what it produces, so previews and call sites read clearly.

In ComposableSingletonsTrustSummaryView there are two internal vals. lambda1 is a @Composable (String) -> Unit that draws white title text with 10dp padding. lambda2 is a @Composable () -> Unit that shows a TrustSummary with fixed sample data, such as a totalScore of "4.5". The KDoc already explains each one, but the names don't. I'll rename them to whiteTitleText and sampleTrustSummary, which match what they do. I'll keep the types, bodies and visibility as they are, so behaviour stays the same.

The same naming problem shows up in the sibling singleton objects: the public feedback item preview, the InfoBox preview, and the ComposableSingletons holder that wraps Info (named lambda_1). I'll rename those in the same pass for consistency. They are internal vals, so only code in the same module can reference them. I still need to search the module for every use of the old names, probably in preview functions, and update each one, or compilation fails. No runtime test is needed. A clean build is the check, and it confirms no old name is still in use.